ActionReporter, and the ad classes around it, still depend on types and members with opaque short names. The sender type is b01, the params type is uz0, the sink type is d01, and the fields and methods are all called a. This makes the code hard to read and to review, so it is easy to misuse the map handling. The goal is descriptive names for these types, fields and methods throughout the ad code, with behaviour left exactly as it is.

Right now ActionReporter.run takes its sender (b01) and treats it as a d01 sink. If there are no uz0 params, it copies the sink's map field a into a fresh ConcurrentHashMap, so the sink's own map is never written. If params exist, it writes straight into params.a in place. It then adds "action" and each extra pair, so an extra keyed "action" overrides the action argument, and calls sink.a(data, false). Every one of those a members has a different meaning, which is exactly why this code is hard to read. I'm renaming the types to PingSender, PingParams and PingSink, the fields to baseParams and values, and the method to send. The control flow stays identical, and I'm only rewording the comment about in-place modification to match.

These names are shared, so the same renames have to land wherever those types are used. SignalDispatchTask holds a uz0 listener. SignalCollector, the pipeline setup and the tests all use the other short names, which get their own descriptive replacements such as AsyncFunction.apply and SignalResult.deliver. The test double Sink must now extend PingSender and override send. The test should still pin down four things: base entries reach the sent map, extras override "action", the flag is false, and the sink's baseParams keeps its single entry. In the params case it should check that params.values is the exact map that was sent and contains no "base".